When the vehicle checklist PDF report fails to build, the app still opens the email composer with the report attached. The attachment may be a file that was never written or is only partly written. The user gets no sign that anything went wrong and can send a broken or empty report. If the PDF cannot be created or written, the user should see a clear on-screen message and no email should be started. Errors during PDF creation should also be logged and not silently swallowed.

Right now the task builds the PDF in the background. Then onPostExecute always calls Share.sendEmail with mFile. The comment there already admits that mFile may point to a file that was never written. Failures inside the document-building code are caught and then dropped. One catch of DocumentException in the cell-building method is completely empty. In the larger method, the catches for DocumentException, FileNotFoundException and the general Exception only log with Log.e and carry on. So nothing that runs later knows the PDF is bad.

The simplest fix is a boolean field, mPdfFailed, that starts false. Every one of those catch blocks sets it to true, and the empty catch also gets a log line. onPostExecute runs on the UI thread after doInBackground, so it can read the field directly. When the flag is set, it shows a long Toast ("Unable to create the PDF report.") and returns before sending the email. I considered checking whether mFile exists or has a non-zero length. That would miss a file that was opened and then only partly written, because the stream still creates it. The explicit flag records exactly where things went wrong. Changing the AsyncTask's Void result type would touch more code for the same effect.

Any other catch blocks elsewhere in the file that I don't change here probably still need a look. A test should force a DocumentException or a bad output path and check two things: the toast appears and the email intent is never launched. The normal success path should still send the email.